The banner setup in the challenge game screen uses misleading local names. The boolean passed as MobFoxView's fourth argument is called `staging`, although that argument is not a staging switch. The two banner-flip animations are called fade-in and fade-out, yet they slide rather than fade, and a comment has to apologise for the names. Readers are misled, and the screen reads differently from the other activities that build the same banner flipper. The names should say what the values do, and behaviour must stay exactly the same.

At present the code sets a boolean named `staging` to false and passes it, with `Mode.LIVE` and `useAnimation`, into the `MobFoxView` constructor. When `useAnimation` is true it builds two `TranslateAnimation`s. The incoming one moves from one parent height below (y +1.0 to 0.0) and the outgoing one moves up and out (y 0.0 to -1.0), each over 1000 ms. They are handed to `viewFlipper` as its in and out animations, with `setAnimateFirstView(true)`. The names `fadeInAnimation` and `fadeOutAnimation` describe an alpha change that never happens, which is why the comment has to explain them away.

I'm renaming only, so the values stay as they are. The flag becomes `includeLocation`, which is how the other activities are now naming that same `MobFoxView` argument. The animations become `inAnimation` and `outAnimation`, matching the flipper setters they feed and the names used in the sibling activities. Once the names are accurate, the comment only needs to say that the animation slides up from one parent height below. I'm not switching the animations to real fades, because that would change what users see, and this is meant to be a pure cleanup.

Every use of each variable has to be renamed in the same pass: the constructor call, both `setDuration` calls and both flipper setters. The compiler will catch any I miss. There is no logic to test. A check that the flipper still gets a 1000 ms in/out translate pair and that `MobFoxView` still receives false for that argument would pin down that nothing changed.